Several helper APIs this message list adapter depends on are being renamed to follow Kotlin naming conventions. The set constants for resolved and call message types become camelCase properties. The "no name" placeholder lookup gets a clearer name. The margin builder gets shorter method names. The adapter still calls the old names, so it no longer compiles against the updated helpers. Update the adapter to the new names. Behaviour must not change: label picker visibility, call icons, host-name fallback and fragment spacing should all work exactly as they do now.

The adapter reads `MessageHelper.RESOLVED_TYPES` to gate the label picker. That gate sits alongside the labels feature flag, the featured-categories check and `!isReadOnly`. It reads `MessageHelper.CALL_TYPES` to pick the call-icon branch. `resolveHostName` falls back to `UserHelper.getPlaceHolderForNoName(context)` when the host name is empty. The fragment-margin helper calls `ViewUtils.newMarginBuilder().setTopMargin(margin)`. The helpers now expose `resolvedTypes`, `callTypes`, `getDefaultName`, and `marginBuilder().setTop`, so these call sites are out of date.

This is a pure rename at the call sites. I keep every condition exactly as it is. The four-part label condition keeps its order and short-circuiting. The else-if stays in the same place, so a type that is in both sets still goes down the resolved branch whenever all four label conditions hold. `resolveHostName` keeps `isEmpty()` rather than switching to `isBlank()`, as its comment says, so a name like " " is still kept. The margin is still applied only when `container.childCount != 0`, before `addView`. I still need to confirm that the renamed members return the same sets, placeholder string and margin semantics. If any of them changed meaning, this would stop being a no-op.

Other callers of the old names elsewhere in the project also need updating. I should grep for each old identifier. For tests, I want to pin the behaviour down: the label container shows only when all four conditions hold, call types get the call-icon path, an empty host name resolves to the default name while a blank one does not, and the first fragment in an empty container gets no top margin while later ones do.